The C2C chat screen's quick-reply setup does not compile because the device store now exposes the V2 app config as a Kotlin property instead of a getter method. The chat screen should read the config the new way and still show five shuffled quick replies.

In C2CChatBaseActivity, the branch that sets both avatars on the title bar also shows quickReplyLayout. It fills that layout with up to five random entries. It gets them by calling MMKVDevice.getAppConfigV2(), reading quickReplyList, shuffling it and taking five. MMKVDevice is probably being turned into a Kotlin object with an appConfigV2 property, perhaps backed by a delegate. If so, that explicit getter no longer exists and this call site breaks. The cleanest fix is property access, MMKVDevice.appConfigV2.quickReplyList. Adding a bridging getter only to keep the old call form would be worse. The shuffle-and-take(5) logic stays exactly as it is.

I still need to search the project for other getAppConfigV2() callers, since they will fail the same way. Java callers are a special case: they still call getAppConfigV2(), either statically if the property is marked @JvmStatic or through INSTANCE otherwise. A test should check that the quick-reply list given to updateQuickReply holds at most five items, all taken from the configured list. It should also check that an empty config list does not crash.